Every tutorial touch that takes the animation paths creates a new Timer for one 800 ms delayed task and never cancels it. Each Timer keeps its own thread alive, so repeated taps leak threads. The one-shot delays should clean up after they fire.

In TutorialTouchHandler, both delayed paths, the closed-deck branch wrapped in its own try/catch and the other branch that lets a scheduling failure reach the outer catch, call new Timer().schedule(task, 800). They schedule a UiPostTimerTask or a UiTaskRunnableHolderTask. A java.util.Timer starts a non-daemon background thread that runs until the timer is cancelled or garbage-collected. Nothing here ever cancels it, so every touch leaves an idle thread behind after its single task runs.

I'll add one small private static helper that both call sites use. It creates the Timer and schedules a wrapper TimerTask that runs the real task and then cancels the timer in a finally block, so the thread ends even if the task throws. Cancelling from inside the timer's own thread is allowed. The 800 ms delay and both error-handling paths stay as they are. A shared single Timer would also work, but one that is never cancelled keeps its thread running for the life of the process. A test should check that the task still runs after the delay and that the timer thread ends afterwards, including when the task throws.